In HomeFragment the two adapter fields carry each other's names. The field called hotAdapter holds the WallpaperAdapter2 that feeds rvNew, the horizontal list of newest wallpapers. The field called newAdapter holds the HotAdapter that feeds rvHot, the staggered grid of hot wallpapers mixed with categories. Anyone reading or changing the fragment or its callbacks has to remember the mismatch, and even the class comment has to warn about it. The fields should be named after the list they serve, and behaviour should stay exactly as it is.

Today onCreate assigns a WallpaperAdapter2 to hotAdapter and a HotAdapter to newAdapter. onViewCreated then attaches hotAdapter to rvNew with a horizontal LinearLayoutManager, and newAdapter to rvHot with a two-column StaggeredGridLayoutManager. onResume repeats the pairing: it pushes newWallpapers into hotAdapter and re-mixes the hot items into newAdapter. The wiring works. Only the names are crossed, and the comments on the class and on NewWallpapersCallback exist largely to explain that. Code like HotAdapter hotAdapter = this.newAdapter is an easy place to slip.

One option is to leave the names alone and add more comments. That keeps the confusion in place. Another is to rename only the types of the locals, but the fields are public and the callbacks read them directly, so the public names are what need fixing. I'll swap the two field names: newAdapter becomes the WallpaperAdapter2 and hotAdapter becomes the HotAdapter. The types and the list each adapter is attached to stay the same, so the behaviour does not change. Inside HomeFragment that covers the field declarations, the construction in onCreate, the two refresh blocks in onResume, and the attachment in onViewCreated. In onViewCreated the local names wallpaperAdapter2 and hotAdapter already fit, so only the fields they read from change. The class comment becomes a plain description.

Because the fields are public, every outside reference breaks or silently changes meaning. HotWallpapersCallback reads fragment.newAdapter to get the HotAdapter and has to switch to fragment.hotAdapter. NewWallpapersCallback reads fragment.hotAdapter to get the WallpaperAdapter2 and has to switch to fragment.newAdapter. Their doc comments change to match. A straight swap is risky because a missed reference would not always fail to compile: the types differ, so most mistakes produce type errors, but any use through a common supertype would quietly bind to the wrong adapter. I'll search the whole project for both names and check other readers, such as category or favourite handling, which probably also touch these fields.

The null checks around both adapters remain, and the adapters are still created once per fragment in onCreate and reattached to each new view. A test should check that after onViewCreated, rvNew's adapter is the fragment's newAdapter and is a WallpaperAdapter2, and that rvHot's adapter is hotAdapter and is a HotAdapter. It should also check that each callback writes into the adapter for its own list, and that onResume refreshes both without reshuffling the categories.